The variable names in the main activity's self-update flow are misleading. The field holding the installed app's version is called `osVersion`, even though it stores the package's versionName, not anything about the operating system. The downloaded APK is held in a `File` called `fileName`, though it is a file and not a name. Please rename these so the update check and the APK downloader read clearly. Behavior must not change.

Today the activity reads `info.versionName` from the package info into a field named `osVersion`. In the version checker's `onPostExecute`, it compares that field with `gitVersion`. If `gitVersion` is null or the two are equal, it loads movies; otherwise it starts the APK download. The name suggests an Android OS version, which anyone reading the comparison would find confusing. I'll rename the field to `appVersion` and update its single assignment and its two uses in `onPostExecute`. I'll leave the logged label " OSVERSION : " as it is, since it is only a debug print and changing it is not needed for clarity in the code itself.

In the downloader's background method, `fileName` is a `File` for "faculty.apk" inside the downloads directory. The method deletes it if it already exists, opens a `FileOutputStream` on it, and finally returns `getName()`. I'll rename it to `apkFile` everywhere inside that block: the existence check, the delete, the stream, and the return. These are purely local identifiers, so nothing outside changes, and the returned string is still "faculty.apk". I should search the file for any leftover references to the old field name so the build doesn't break. There is no logic to test here beyond confirming that the update check and the download still behave the same.